The JSON template classes check their non-null parameters through several different helpers. Some call RuntimeChecks.checkNotNullParameter, some call Checks.requireNotNull, and some call an unclearly named r40.e. The small reader and creator lambdas also extend a local LambdaBase base class. I want all of these to use one null-check entry point and the standard function types, so the parsing code is consistent and easier to maintain.

In Action, both the constructor and parse(JSONObject, ReportSource) guard "env" and the json argument with RuntimeChecks.checkNotNullParameter. The json argument is labelled "json" in the constructor and "rawData" in parse. Elsewhere the same kind of guard goes through Checks.requireNotNull or r40.e. No behaviour needs to differ between these call sites, so I'm standardising on Checks.checkNotNullParameter. I keep the parameter-name strings exactly as they are, because they probably appear in the exception message and callers or tests may match on them. The order of the checks stays the same, env first and then the json argument, so the first failure reported does not change.

I don't want to wrap the old helper; that would keep two spellings alive. The related lambda classes used by this template, such as ActionCreator, UrlReader, LogIdReader and LogLimitReader, change from LambdaBase plus BinaryFunction or TernaryFunction to Lambda plus Function2 or Function3. The ternary readers' read method becomes invoke (ActionCreator already uses invoke), so every caller of read needs a look. The INSTANCE constructors with arity 2 or 3 still need to match Lambda's constructor. A test should confirm that passing null env or null json to the Action constructor and to parse still throws, with the same parameter name, before any field is read.